Cancelling a hub search in the host address screen does not end cleanly. After the "cancelled" message appears, the screen still goes on to post the normal search result, "not found" or a found address, which overwrites or contradicts the cancellation. A cancelled search should show only the cancelled message.

In `HostSearchTask`, the probe loop over indices 0 to 255 checks `f0fragment.searchThread.isInterrupted()`. When it is set, it posts `new HostSearchTask(f0fragment, 1)`, the cancelled message, and then only `break`s. Control then falls through to the code after the loop. There, an empty `result` posts `i1_2(7, f0fragment)`, and a non-empty one takes the other branch. So every cancel posts two UI updates, and the second one wins. The comment there even says a cancelled scan "also ends here with an empty result", which isn't true if some hosts were found before the cancel.

I'll return right after posting mode 1, so the loop and the result handling are both skipped, and I'll reword the two comments to match. This means partial results from a cancelled search are dropped, which is what I want. I still need to check that nothing after the result branch needs to run on cancel, such as re-enabling a button or clearing `searchThread`. A test should interrupt a search partway and assert that the status shows only the cancelled text.